Some local variable names in the alarm dialog class `DialogoAlarmaSIM` do not match what they hold. The list of a newborn's vaccine alarms is called `listaMiApp`, and the vaccine-frequency list is called `listaMiAppFrecuencia`. These look like leftovers from another context and mislead readers. Rename them to describe their contents without changing behaviour, as part of a wider naming cleanup across the app.

In `DialogoAlarmaSIM`, the result of `getListaAlarmas(edad, conexion)` goes into `listaMiApp`, and its first element becomes `neonatoVacuna`, which fills the table rows. Further down, when `simVacunaId <= 0`, the result of `SimNeonatoVacuna.getListaVacunaFrecuencia` goes into `listaMiAppFrecuencia`, and its first `SimVacunaFrecuenciaDato` supplies `vacunaFrecuenciaId`. Neither name says what the list holds, and why they are called "MiApp" is unclear. I'm renaming them to `listaAlarmas` and `listaFrecuencia`, which follow the method that fills each one. Both are method-local, so nothing outside the class is affected. I just have to update the later `.get(0)` use of each.

This is purely cosmetic. I'm not touching the `get(0)` calls on a possibly empty list or the `simVacunaId <= 0` condition, because this pass is only about names. Other files get the same treatment, such as `tipoEnfermedad` becoming `tipoSangre` and `arg0` becoming `parent`. There is no behaviour to pin down with a new test. A compile check plus opening the alarm dialog should be enough to confirm nothing shifted.